The parent progress bar screen is hard to read and maintain. Its reactive code goes through unclear one-letter names instead of the RxJava 3 API that the sibling parent screens use. It also still points at a view-model state property and a `ParentState` location that the rest of the parent UI is moving away from. On top of that, each progress tick probably reaches the bar from a background thread. The screen should use the same readable RxJava types and shared parent state as its neighbours, and it should update the progress bar on the UI thread.

Right now the fragment keeps its timer in a field typed `c`, starts it with `d.a()`, and checks it with `.b()` before disposing. The timer is built with `t_2.S(30L, TimeUnit.MILLISECONDS)`, followed by two `.U { }` steps and a `subscribeBy` imported as `R6.k`. Read closely, these are an already-disposed disposable, an `isDisposed` check, `Observable.interval`, and `map`. I'll spell them out with the real RxJava 3 names: `Disposable`, `Disposable.disposed()`, `isDisposed`, `Observable.interval`, `map`, and the kotlin `subscribeBy`. The neighbouring parent fragments are getting the same treatment, so keeping one style across them matters.

The thread issue is the real behaviour change. `interval` with no scheduler emits on the computation scheduler. So `onProgressUpdate(max, it)` probably runs off the main thread every 30 ms and touches a view. The live-event fragment already moves its `Single.timer` onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, and I'll do the same here, after the two maps and before `subscribeBy`. I could pass a main-thread scheduler to `interval` directly, but that would also run the elapsed-time and progress maths on the UI thread. Switching threads only at the end keeps that small work off it. The existing guard stays as it is: dispose the old subscription if it isn't already disposed, then start a new one. That way, starting again never leaves two tickers running.

The view model's screen state is now `parentState` (the controls and live-event fragments already read it), and `ParentState` now lives in `state`. So the confirm handler in the cancel dialog must set `viewModel.parentState.value = ParentState.SUBSCRIPTION` after disposing the view model's subscription. Other users of the old `screenState` name still need a look. A test should pin down three things: progress callbacks arrive on the main thread, confirming the dialog moves the state to SUBSCRIPTION, and restarting the progress disposes the previous ticker.